The promo classes, including RateNativePromo, each take their own logger type, PromoLogger, while other code expects a different one. Callers cannot pass one shared logger to every promo. I want all promos to accept the app's common logger so one instance can be wired through.

Today RateNativePromo stores a PromoLogger in its public final field `logger` and requires one in its constructor, next to the config and relatedCampaignId. Its siblings CustomPromo and InterstitialPromo do the same. CustomLanviTecAction even imports a PromoLogger from a different package, and GsonObjectCache uses yet another type, Logger. So whoever builds these objects has to keep several logger types around. The fix is to standardize on Logger2 from app.logging. I swap the import, the field type and the constructor parameter here, and make the same swap in the sibling promos, the action and the cache, so one logger can flow everywhere.

I still need to check that Logger2 offers the methods RateNativePromo calls on `logger`, probably in its show or review-flow callbacks, and to update every constructor call site. Any other code that still imports PromoLogger may then be removable. A simple test should build RateNativePromo with a Logger2 and confirm that its log calls reach it.